The splash ad listener in app.ads still depends on types from the app's feature packages, namely SplashLoadListener and DelegateAction. The ads module should only use its own callback contract and plain Kotlin functions, so it can stand alone. The load callback should also hear about success when a splash ad is shown.

Today SplashListener takes a SplashLoadListener from the splash feature package, but only as a plain constructor parameter. It never stores it, so nothing ever reaches that caller. The onDismiss action is a DelegateAction from caipumine. Both imports tie the ads package to feature code. The other ad listeners are moving to AdCallback: SplashAdLoadListener, FeedRenderListener, FeedAutoLoadCoroutine, and the banner retry. So I'll swap in a nullable AdCallback kept as a property, and make onDismiss a plain () -> Unit, the same shape delayedShowCoroutine already uses.

Once the callback is stored, the show path can call callback?.onSuccess() after the show event is reported. Before, the caller got no success notice from this listener at all. The callback can be null, so the safe call matters. Whoever builds SplashListener needs a look so it passes an AdCallback and a lambda. A test should check that a show calls onSuccess exactly once, and that a null callback does not crash.